Our custom players built on JzvdStd (the audio player, the regular video player and the short video player) branch on the inherited `state` and `screen` fields by comparing them to bare integers such as 5, 6, 7 or 1. No one can tell which playback state or screen mode each branch means without checking the library source. That makes the logic hard to review and easy to break if the library's numbering ever changes. I want these checks to read as named playback states and screen modes, with behaviour staying exactly the same.

In the audio player, `state` is compared to bare numbers in many places. `updateStartImage` treats 5 as playing and skips 1 and 3 before it shows the stop icon. The URL-change path assigns `state = 2` by hand, and `onPrepared` assigns 4. The toggle handler has a branch for each of 0, 5, 6 and 7. `getCurrentPositionWhenPlaying` and the progress timer task both accept 5, 6, 3 and 7 as states where a position is meaningful. The seek handler returns early unless the state is 5, 6 or 7. `onAutoCompletion` checks `screen == 1`. The class comment even says the code branches on the numeric values.

Jzvd already exposes named constants for these values, and our subclasses inherit them. I read the numbers as STATE_NORMAL, STATE_PREPARING, STATE_PREPARING_CHANGE_URL, STATE_PREPARING_PLAYING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR for 0 through 8, and SCREEN_FULLSCREEN and SCREEN_TINY for screens 1 and 2. Before I swap anything I need to confirm these values against the Jzvd version we compile with. The whole point is that the behaviour must not move. If any constant differs from the literal it replaces, that branch silently changes meaning.

I could put a local set of our own int constants in each player. That would just copy the library's numbering and could drift from it. Referencing the inherited constants directly keeps a single source of truth. I also considered pulling the repeated "playing, paused, preparing-playing or auto-complete" checks into a helper. I'm holding that back so this stays a pure renaming with nothing to re-verify logically. The two checks in the progress timer task, one before posting and one inside the posted runnable, stay as two checks. The second one re-reads `state` on the UI thread, and that re-read matters.

The same cleanup applies to the sibling players. VideoPlayer compares `state` to 0, 5, 6 and 7 and checks `screen == 1` in `setAllControlsVisiblity`. Its parameters there are named `viewId`, `duration` and so on, which is misleading, because the arguments are visibilities for the top container, bottom container, start button, loading progress, poster, bottom progress and retry layout. I'll rename them to match, so the share bar clearly follows `topCon`. ShortVideoPlayer has the same kind of misnamed parameters. It also passes raw 4 and 8 to `setVisibility`, which are View.INVISIBLE and View.GONE, and it compares `screen` to 2 and `state` to 0, 5, 7 and 8. All of these should use the named View and Jzvd constants. The comments that mention numeric states also need updating so they don't contradict the code.

A few edge cases need care. In the audio player, `updateStartImage` must keep its "neither preparing nor preparing-playing" exclusion and not collapse it into a simple else. The seek guard must stay limited to playing, paused and auto-complete, without preparing-playing, unlike the position checks. In ShortVideoPlayer, `setAllControlsVisiblity` deliberately ignores the first two and the fifth and sixth arguments and forces fixed visibilities. Renaming the parameters must not start honouring them.

For testing, the cleanest pin is a check that each Jzvd constant we now reference has the integer value the old code used. That directly guards the behaviour-preservation claim if the library is upgraded. On top of that, I'd exercise the toggle paths: from playing it pauses, from paused it resumes, and from auto-complete it restarts or seeks. I'd also check that the position and progress reporting still runs in the preparing-playing state, and that the fullscreen-only share-bar visibility still holds.